On the followed-activities screen, when a refresh returns an error code, a login-required code, or an empty list, the carousel keeps showing the previous activities. The screen's stored data, however, is replaced with the new response. Whatever the screen does with the current item afterwards can then work from data that no longer matches what the user sees. The stored data should change only when the visible list actually changes, so the two always agree.

In the success callback of the focus request, I parse the body straight into the `myFocusBean` field, after a pointless `new MyFocusBean()` that is overwritten at once. Only one path calls `myFocusRvAdapter.setData`: code "OK" with a non-empty activities list. On "E10000" the user is sent to login. On any other code only a retry toast appears. On "OK" with an empty list the no-focus layout and toast appear. In all three of these cases the adapter keeps its old data, but the field has already been replaced. Other parts of the activity probably read `myFocusBean`, such as the scroll-position handling or item callbacks, so they would index into a list the carousel is not showing.

I'll parse into a local `bean`, run every code and size check against it, and assign `myFocusBean = bean` only in the branch that feeds the adapter, just before `setData`. The field and the adapter then always change together. The existing comment about other codes should also say that `myFocusBean` keeps its previous data. The scroll-to-position logic stays after the assignment, so it still uses the fresh data. A test should load a non-empty "OK" response, then send an error-code response and an empty "OK" response, and check that `myFocusBean` still holds the first result each time.